In the add-moment file view, the private click listener for the remove button is named with a typo ("Clik" instead of "Click"). The name should be spelled correctly so it reads properly and is easy to search for. This belongs to a wider pass tidying unclear local and parameter names in the moments and comments code.

AddMomentFileView wires its remove button in the constructor by passing an instance of its inner class OnRemoveClikListener to setOnClickListener. That class implements OnClickListener and calls onRemoveListener only when that field is not null. The only problem is the misspelling. Because the class is private and only constructed in this one place, renaming it to OnRemoveClickListener means updating just the declaration and the constructor call. Behaviour is unchanged and no callers outside the file need edits. I'm not turning it into a lambda, and none of the other cleanup in this pass does that either. The goal here is only the name, and keeping the class keeps the change minimal.

The same pass renames other unclear names elsewhere. isChecked becomes hideKeyboard in the write-post listener, mThread and listener1 in AddMomentBottomSheet lose their odd forms, and v1 and o in AddCommentBottomSheet get clearer names. None of this changes logic. A test doesn't need to pin anything new. Existing tests, such as the moments test that sets the write-post listener, should still compile and pass. A quick manual check that tapping remove still triggers the remove callback is enough.